The "My Invest" tests have nothing that covers lending to an ordinary loan with a rate-boost (加息) coupon and then finding that boost again in the loan's own detail. We need a journey test for that flow. Open the invest tab, pick a loan, enter 2000, choose a rate coupon, and check the previewed expected return and the coupon income. Then pay through the gateway and open the holding under "出借中" in My Invest. Its rate-boost detail should show the same coupon income. This guards the figures users rely on when they compare coupons.

The test class already walks some rate-coupon flows. One earlier case ends on `JiaxiDetailActivity` and expects "预期加息券收益(元)\n0.82\n1%\n30天". No case yet takes a coupon through the loan list on the invest tab, into the per-loan holding, and then to its own rate-boost page. That page is probably `JiaxiZhiTouDetailActivity`, which opens from `ll_yujijiaxishouyi`. So a mismatch between the coupon picker, the invest preview and the detail screen could go unnoticed today. I'm adding a test method only, and I'm reusing the existing helpers: `InvestTabTestSteps`, `InvestNowTest.investFrom`, `GatewaySteps.pay`, `followFrames`, `open` and `tab`.

The awkward step is getting back from the coupon picker. Clicking `tv_confirm` sets a result on the picker activity. Robolectric does not hand that result to the caller by itself. I'll pass it back with `receiveResult`, using the picker's result code and intent and the intent the invest screen started, rather than leaning on any implicit lifecycle behaviour.

Test values first. I log in with 13920000009 / c123456, use the second child of list (2, 3), and enter 2000. The product I expect has monthly interest with principal paid at the end (LNREPMOD05), at 9.5% for 6 months. That gives 2000 × `LoanCalculator.monthlyRate(9.5)` × 6, shown as "预期收益(元)\n95.00". The coupon is 2000 × 1% × 30 / 365, which is about 1.64, so the screen should say "加息收益1.64元". I'll put both derivations in a comment so a future rate change is easy to diagnose. The assertion message is the full visible text, which makes failures readable. Whether the fixture really has this loan at that index with these terms still needs a check against the test data.

What the test must pin down is consistency. The 1.64 preview must match "预期加息收益(元)\n1.64" on the holding detail. The rate-boost page must show "1.64\n1%\n30天". The holding must sit under "出借中(1)", the only item, which assumes this account has no other bidding holdings. I also check that the result screen is `InvestSuccessedActivity` before switching to the third main tab and opening `rl_zhaiquan`. I use `waitForFrames(() -> true)` after clicks that trigger async work. That keeps the test steady without inventing new sync hooks.